The music picker dialog no longer fits the rest of the app. It still depends on the old local Realm music model and on a music-only pager adapter. It also registers its tab listener and binds its views through calls with unclear names that do not match the TabLayout and ButterKnife APIs the surrounding classes now use. The dialog should build against the `net.p4p.api` Realm models and the shared pager adapter. Tapping or re-tapping the "all" and "favorites" tabs should switch pages, and the dialog's views should bind reliably.

Today `MusicDialog` imports `MusicPackage` from `data.local.realm.model.entity.music` and builds a `MusicPagerAdapter<MusicFragment>`. It registers its tab listener with `musicCategories.a(...)` and binds views with `ButterKnife.d(this, view)`. Those single-letter names are unclear. They no longer line up with the collaborators, because `TabSelectListener` now implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The presenter, `MusicView` and the save callback already use the `net.p4p.api.realm.models.music.MusicPackage` model, so the dialog has to use the same type or the `selected` handoff to `MusicFragment.newInstance` won't type-check.

The fix is to move the import to the `net.p4p.api` model and swap in the generic `PagerAdapter<MusicFragment>`. A music-specific adapter adds nothing here: the dialog only needs an ordered fragment array. Registration becomes `addOnTabSelectedListener`, and binding becomes `ButterKnife.bind(this, view)`. That matches `MusicDialog_ViewBinding`, which now also clears `musicCategories`, `musicViewPager` and the close listener in `unbind`. I'll keep the fragment order unchanged, because the comment ties index 0 to all music and index 1 to favorites, matching the labels set through `getTabAt(0)` and `getTabAt(1)`.

Those `getTabAt` calls assume both tabs already exist when the labels are set. I still need to check where the tabs get created, since a null tab would crash. A test should confirm three things. Selecting tab 1 shows the favorites fragment, and re-selecting a tab keeps the pager on that page. The bound views are non-null after `onCreateView`. A passed-in selected package appears checked on the first page.